The table helpers are spread across differently named wrapper classes, and screens call whichever one they happened to pick up. This fragment still uses the old helper class and an unclear `y1(true)` call. It should use the consolidated table API and the standard options-menu call, so it compiles and reads like the other screens.

Right now this fragment calls `TableViewUtils.rebuildIfPresent` in `updateCreatedState`. It calls `TableViewUtils.findCellIn` when the run id matches, and reconfigures the previous path's row only if a cell exists. At the end of setup it calls `y1(true)`, whose name says nothing about what it does. Other screens are being moved off `TableViewWrapper`, the old style enum names and `IndexPath` onto `TableView`, its nested `TableStyle` and `RowPosition`. Each helper class probably needs its callers moved over before that class can go, so this fragment has to follow.

The swap is mechanical. `rebuildIfPresent` and `findCellIn` keep their arguments, which are the grid view, plus section 0 and `runIndex` for `findCellIn`. The null check on the found cell stays, because rows off screen have no cell. I am replacing `y1(true)` with `setHasOptionsMenu(true)`. That is probably what it already did, but I still need to confirm the options menu appears as before.

Checks to pin down: the fragment compiles against `TableView` with no remaining references to `TableViewUtils`, and it still shows its menu. Selecting a path should refresh the previously marked row only when that row is visible.